The comment list under articles and posts has been rebuilt around a new comment helper. That helper now exposes its context, view model, target id and adapter as plain values, not as getter calls. The item click and long-press handling for comments still uses the old calling style, so it no longer builds against the helper.

The handling needs to work again with the helper as it is now. Expanding long text, liking, opening a profile, replying, copying, reporting and deleting a comment should all behave exactly as before.

This closure handles taps and long presses on comment nodes. On expand it sets `textExpand` and asks the adapter to refresh the item, offsetting the position by `headerLayoutCount`. On the like count it skips shielded or deleted nodes and otherwise calls `simpleNewStar`, posting a "star" `CommentEvent` on "new_comment". The avatar and nickname route to the user page. A click opens the send-comment popup and calls `sendComment` with the target id. The long-press menus copy, report through `routeFeedBackActivity` with type 5, or confirm and then call `deleteComment`. Each of these reaches the helper through calls like `helper.adapter()`, `helper.viewModel()`, `helper.activity()` and `helper.targetId()`.

The helper now declares `activity: Context`, `viewModel: NewBaseCommentViewModel` and `targetId: String?` as constructor vals, and `adapter` as a nullable var. In Kotlin those are properties. Writing `helper.adapter()` would try to invoke the value itself and will not compile. So the cause is only the access style; none of the logic needs to change.

I could add small functions on the helper with the old names so this file stays as it is. That would duplicate every property and keep two ways to reach the same thing, which is not worth it. Reading the properties directly fits how the helper's own code already uses them, for example `LinearLayoutManager(activity)`. `saveText` is already read as a property here and stays that way.

Nullability has to carry over exactly:
- `adapter` is still nullable, so the refresh keeps its safe calls and the fallback of 0 for the header count.
- `viewModel` is non-null, so `simpleNewStar`, `sendComment` and `deleteComment` are called on it directly.
- `simpleNewStar` is overridden on the base view model, and `sendComment` takes the nullable `targetId`, so passing it straight through type-checks.

The sibling click closure the helper builds, `NewCommentHelperInitClosure`, probably uses the same old call style and needs the same treatment. Any other caller of these helper members still needs a look.

Because behaviour should not change, a test should check the following:
- Expand refreshes the adapter at position plus header count.
- A like on a shielded or deleted node does nothing.
- A like on a normal node reaches `simpleNewStar` with the node's id and liked state.
- A reply calls `sendComment` with the helper's `targetId` and the parent comment id.
- The delete confirm calls `deleteComment` and posts a "deleteComment" event.
- The menu entries route to the feedback screen with type 5 or copy the content.